When the menu is first set up, icons that have to be fetched from the network are fetched on the main thread. This happens during the local menu load in onPreExecute. On recent Android versions that network access on the UI thread is refused, so icons may never get stored. Even when it works, the UI stalls while they download. Icon downloads should happen off the main thread, and resource icons should still be written as they are now. A failed write should no longer leave the output file open.

storeImage is called with a path, name, url, an overwrite flag and a fromRessouce flag. If the file is missing or overwrite is true, it builds the bitmap, either from resources or by downloading from the url. It then compresses the bitmap into a byte stream and writes that to a FileOutputStream. The local menu load runs in the AsyncTask's onPreExecute, which is on the main thread, so any non-resource icon it needs is fetched there. The write also closes fos only after a successful write. An exception from write leaves the stream open.

I want the smallest change that only affects the problem case. In storeImage, right after the exists/overwrite check, I test whether fromRessouce is false and the current Looper is the main Looper. In that case I start a plain Thread that calls storeImage again with the same arguments, and I return. The background call fails the Looper check, so it does not recurse again. For this, the parameters it uses have to be final.

I would rather not move the whole local menu load off onPreExecute. Its ordering relative to the background step probably matters to callers, and that needs a look. Resource icons stay synchronous, so they are still present immediately.

The tradeoff is that a downloaded icon may not exist yet when the menu first renders. Two threads could also race on the same file. I accept both for now. I also wrap the write in try/finally using closeStream. I update the onPreExecute comment to say that downloads now happen on their own thread.

A test should check three things. A network icon requested from the main thread is eventually written and does not block. A resource icon is written synchronously. An existing file without overwrite is left untouched.